The challenge page's handler no longer compiles against the current codebase. It imports a pager adapter, a deferred action, a countdown timer and an error-view helper from packages that no longer hold them. It also drives the banner pager with methods that ViewPager2 does not have. The page should build again and keep its behaviour: wire the banner pager, refresh it, and start it on the first page.

ActionHandler still refers to ChallengePagerAdapter, ChallengeAction, ChallengeCountDownTimer and ErrorViews by packages that no longer provide them. The real types now live in app.community (PagerFragmentAdapter), challenge.postlist (ChallengeDeferredAction, ChallengeCountdownTimer) and app.core (AppUtils). I'm importing each one under the old short name with an alias. That keeps every use site in this large handler unchanged and avoids renaming identifiers across hundreds of lines. The cost is that the aliases hide the real names, so a later cleanup might rename the uses properly. Before relying on the aliases I still need to confirm that the signatures these names are called with match, especially that AppUtils really offers what ErrorViews was used for.

The banner block also calls addPageChangeCallback and setCurrentPage on binding.bannerPager. The challenge binding declares bannerPager as an androidx ViewPager2, and ViewPager2's API is registerOnPageChangeCallback and setCurrentItem(int, boolean). I'm switching to those and keeping the false flag, so the jump to page 0 stays unanimated. A test should check that after data loads the ActivityPageListener is registered, the adapter is notified, and the pager sits on item 0.